The "not enough balance" server code 300001 and the success code 200 appear as bare numbers in many dialogs, activities and fragments, AILuckyDialog among them. The same meaning is repeated as a literal in each place. Checks should refer to one shared named definition, so the meaning is obvious and a change to a code happens in one place only.

Right now AILuckyDialog's onErrorCode compares the incoming code against the literal 300001. Only on a match does it open the publish dialog that prompts a recharge ("您的贝壳余额不足，快点充值吧~"). Any other code shows nothing from this callback. The same literal check appears in CrystalConvertDialog, NobleNewActivity, GopherGameFragment, MyClanActivity, LuckyHigherFragment, CrystalPalaceDialog and DriftBottlePublishDialog. Success checks use a bare 200. I'm routing the balance check through HttpCode.HTTP_CODE_NO_ENOUGH_MONEY.code, which is .getCode() from the Java files, and the 200 checks through HTTP_CODE_SUCCESS. That matches how the other app.constants types are used, and it keeps the value with its name.

In this file the work is just the import and the comparison. The dialog text, buttons and listener stay the same. A test should confirm that 300001 still opens the recharge prompt and that other codes still do nothing. That holds only if the enum entry's code is exactly 300001, which I still need to check. Other remaining literal sites probably need the same treatment.